The club screens have no test for the club's presentation screen, which is where a visitor sees the club's options before signing up. Nothing checks that the options are listed or that the preview button takes the visitor back to the sign-up flow. Separately, the management-screen test that waits for the screen to close and then expects the loading spinner to be hidden is unreliable: hiding the spinner is now handed to the view's own thread, so it can land after the screen starts finishing. The club screen tests should cover the presentation screen and pass reliably.

Hiding the spinner on the manage screen is changing. hideProgress is called from the lookup's thread (ExploreResultsRunnable 1), and it will call loadingView.hide(), which hands the visibility change to the view's thread. It no longer sets it on the spot. The existing test waits with await(activity::isFinishing) and then asserts straight away that loadingView is View.GONE. Because the hide is deferred, finishing can be observed before the hide has run. The assertion then sees the spinner still visible and fails at random.

I could add a sleep or drain the main looper between the two checks. That ties the test to how hide() schedules its work, which is probably a detail of the progress view. A simpler fix is to wait for both facts together: await until the activity is finishing and loadingView is GONE. That states what the test really cares about, the end state, without guessing at the order. If the spinner never hides, the await still fails, so the coverage stays the same.

The presentation screen, IxdaTixPresentationActivity, needs its own test. I'll open it with the "wine_club_id" and "wine_club" extras. The club is parsed through LocaleUtils.getGson() and has one option: six bottles at a price of 80. The pages live in a RecyclerView in binding.presentation. Under Robolectric, view holders aren't bound until the list has been measured and laid out, so I'll give it a fixed, tall size first. After that I can get the view holder at adapter position 1. Position 0 is probably an intro page, which makes position 1 the option's control.

The test should pin down two things. First, the control's text child starts with "6 ", showing the bottle count is rendered. Second, clicking the preview child sets the result to Activity.RESULT_OK and finishes the activity, which is how the presentation hands the visitor back to the sign-up preview. Looking children up by index is fragile if the item layout changes, but it avoids depending on view ids I'd have to check. The new test needs imports for Activity, ViewGroup, TextView and RecyclerView.